Opening a stock info page can crash when no configuration bundle is passed in. The null case is already handled elsewhere, but the code that routes the page through its frame writes into the bundle without checking it. The page should open either way, with no crash.

In the first hunk, the code builds the StockInfoViewPagerFragment through newPage. If that works, it writes "StockInfoPage" into config and returns a StockInfoPageFrame. The very next line reads functionID with a null guard, `config == null ? null : ...`, so config can plainly be null here, yet the putString has no guard. The same thing happens in the second branch, which writes the StockInfoContentFragment name before returning the frame. In both cases a null config throws before the frame is made.

I'll wrap each putString in a null check and still return the frame. That keeps the old behaviour when config is present. When config is absent, the frame gets nothing to say which page to host, so it probably falls back to some default. That fallback still needs a look. I'd rather not create a new Bundle here, because the caller's config is probably the same object the frame is given, and a fresh local bundle likely wouldn't reach it. The earlier putParcelable("stkItem") in the second branch sits inside its own block, so I should also check whether that line is reachable with a null config. A test should call both paths with a null config and check that a StockInfoPageFrame comes back without an exception. It should also check that a non-null config still gets the right "StockInfoPage" value.